When an interstitial ad loads, its paid-event listener comes from an unclear class, `v_2` in `com.applovin.impl.sdk`, that belongs to another ad SDK. Paid impressions should reach our own eCPM revenue tracking through the Google Mobile Ads API, so the interstitial revenue reporting is clear and consistent.

In `onAdLoaded`, `InterstitialAdMgr` stores the ad, sets `ad.onPaidEventListener = v_2(ad, 2)` and clears `adIsLoading`. What `v_2` does with the ad and the constant 2 is unclear. It pulls in an AppLovin internal package that this Google-based ad code should not depend on. I want each paid event to go straight to `AdECPMTracker.trackEstimatedRevenue` with the `AdValue` that the callback hands over. So I build the listener as a plain `OnPaidEventListener` lambda and swap the import for the Google one.

The same call appears in `GlobalSafetyAdMgr` and `CompSafetyAdMgr`. Those get the same replacement, so all interstitial paths report revenue the same way. The app-open and reward managers use the same lambda as well. I leave the rest of the load flow alone. A test should check that a paid event on a loaded interstitial reaches the tracker once, with that event's value.